The Realm proxy classes override two framework hooks under unclear short names: the column-info copy method is called `b` and the context-injection method is called `o4`. These should carry their real, descriptive names so that the overrides line up with the Realm base types and people reading the code can tell what each one does.

In ContactRealmProxy, the nested column-info class overrides `b(ColumnInfo src, ColumnInfo dst)`. It casts both arguments to ContactRealmColumnInfo and copies every index across. The proxy itself overrides `o4()`, which returns early when `proxyState` is already set and otherwise builds state from the context. These are the column-info copy hook and the proxy's object-context injection. I am renaming them to `copy` and `realm$injectObjectContext`, which are the names the Realm runtime probably calls them by. That should be checked against ColumnInfo and RealmObjectProxy.

The rename has to go through every proxy together. Attendance, Company, Country, ChatMessage, UserTicket, SearchConfig and the others all carry the same `b`/`o4` pair. Any call sites and the base declarations need a look as well, so that nothing still refers to the old names. The method bodies, the early-return guard and the cast behaviour stay exactly the same.

A test should check two things. First, that `copy` moves every index into dst. Second, that a second call to `realm$injectObjectContext` leaves the first proxy state in place.